The home tab's account data card opens an account promotion screen. That screen should show the account's summary figures: cost, impressions, clicks, conversions, CTR and average click price. Each figure appears as a selectable column above the trend chart. When no data has loaded yet, each column should read "--".

HorizontalViewBean already has static factories that build items through createHorizontalViewBean from an id, a title and a content. Nothing yet builds the account report's row of figures. The chart needs each column's id to be the consume type it draws: 0 is cost and 5 is CPC, and ChartReportFragment's new overloads key its maps by those ids via getValueByType. So I'll give the row's column ids as the index of the loop over the titles. That ties the column id and the chart series together without a separate lookup table.

Figures are formatted with DecimalFormat "0.##". Type 4 (CTR) uses "0.##%", which is probably right only if getValueByType returns CTR as a fraction; that still needs checking against ConsumeDataWithRatio. A null data object gives "--" for every column, so the screen renders before the refresh finishes.

A test should open the screen from the home card and check two things. First, the shown figures appear in the column matching each type. Second, switching date or product updates them.